In a chat, after I hold the voice control to record and let go, the voice message is sent, but the voice panel closes as if I had tapped the control. To send a second voice message I have to tap the control again to bring the panel back before I can hold it. Releasing a press that ended a recording should only finish and send that recording. The panel should stay open, so the next hold right away records and sends the next message. A short tap on the control should still open and close the panel as it does now.

While the voice panel is visible, the chat activity's touch dispatch passes events to the audio recorder. An ACTION_DOWN starts a recording when audioRecorder.recordFlag() is 1, an ACTION_UP goes to handleRecordUpEvent, and an ACTION_MOVE goes to handleTouchEvent. The event itself is not changed, so the same ACTION_UP then reaches the voice control as a normal release. The control sees a complete press and release and treats it as a tap, and a tap toggles the panel. So every send also hides the panel. The current test expects exactly this: after the first send it taps the control again to reopen the panel before the short press.

The cause is that one release means two things, and the view hierarchy only sees the tap. The recorder has to see the release as an up. The control must not see it as a click. I am fairly sure recordFlag() returning 2 means a recording is in progress, since 1 is the value that lets a down start one. So when an ACTION_UP arrives with the flag at 2, I will turn the event into ACTION_CANCEL before handing it on. A cancel clears the control's pressed state without firing a click. The panel stays as it is, and the rest of the dispatch runs unchanged.

I considered other ways. Returning early and consuming the up would leave the control thinking the finger is still down, with its pressed state stuck. Checking the recorder state inside the control's click listener would spread recording knowledge into the input panel and depend on when the click runs compared with the recorder's own handling. Changing the action at the one point where recording and dispatch already meet keeps the fix small. One thing still needs a look: handleRecordUpEvent now gets an event whose action is CANCEL. I need to confirm it does not branch on the action and only reads coordinates or its own state. If it does branch, I should call it before changing the action.

Edge cases follow from the condition. A tap on the control while the panel is visible but nothing is recording leaves the flag at something other than 2, so it stays a tap and still hides the panel. The first tap that opens the panel happens while the panel is hidden, so this path is never reached. The too-short press does start a recording, because the popup shows the swipe-up-to-cancel hint. I expect it to be canceled the same way and to keep the panel, but I will confirm the flag value at that moment.

The test should record two voices in a row with nothing tapped in between. I will take the control's centre once and use it for every down and up. Then touch needs to take a point rather than a view, with a separate centre helper. Each time recording starts, the control must still be on screen at that same point. Each message bob receives must be audio, and its downloaded bytes must match that round's recorded bytes. I will seed the random bytes differently per round so a resent first file cannot pass the check.

After the loop, the duration check on the last message stays. The re-tap block goes, and the too-short press follows directly at the same point, still expecting the speaking-too-short text in the popup. I will update the class comment to say that the next held press sends the next message.